The translator settings preference controller does not compile. The map returned by mReporter.createParamsMapForSettings() has a generic type that the reporter's logEvent does not accept. The "translator settings changed" event should still be sent with the same parameters from every branch of updatePreferenceValue. Its behaviour and the reported values should stay as they are, and the build should work again.

In all three branches of updatePreferenceValue (case 0, case 1 and default), the controller calls super.updatePreferenceValue with the Boolean value. It then logs "translator settings changed" on the "main" reporter, passing mReporter.createParamsMapForSettings(). The compiler rejects that argument. The settings map's declared generic type does not match the Map parameter that logEvent expects, probably Map<String, Object>. The same mismatch appears in ReportTracker.trackEvent, which passes a Map<String, ?> and now casts it to Map<String, Object>. So the root cause is the reporter API's signature, not this controller.

I could change createParamsMapForSettings to return the exact type, or widen logEvent. Both reach into other APIs and other callers that still need a look. The smallest fix is to cast the argument to a raw Map at each call site and add the java.util.Map import. This is an unchecked conversion at compile time and does not change the map contents. The three branches stay identical, and each still returns right after logging. A test should check that toggling the preference updates the value and logs the event once with the settings params.